When the camera-access permission dialog is showing and the device rotates, the framework can't rebuild it, so the activity breaks instead of showing the same message dialog again. The dialog should survive a configuration change and come back as the message dialog.

PermissionDialogFragment is built through a constructor that takes a mode and a static newInstance(String message) that builds only mode 1, the message dialog. The framework recreates a showing DialogFragment after a rotation by reflection, from its class name, through Fragment.instantiate. That needs a public no-argument constructor, and the class probably lacks one, so the rebuild fails. The fix I want is a public no-argument constructor that delegates to this(1). Only the message dialog is ever shown, so defaulting to mode 1 fits. I could store the mode in the arguments bundle and read it back, but with a single mode in use the simple default is enough. The message itself probably already travels through the arguments that newInstance sets, but that still needs a check.

For the test, I extend the existing CameraControlsTest case. It already triggers onCameraAccess and waits for the "Dialog" tag to hold a PermissionDialogFragment. I then take that fragment's arguments and call Fragment.instantiate with the class name, the same way the framework does. I assert that the result's mode is 1. This pins the constructor down without needing an actual rotation, and it needs an import of android.app.Fragment.